The shake-and-pulse hint animation builds its keyframes by wrapping the values in explicit float array literals, even though the animator factory already takes a variable number of float arguments. This makes the translation and scale calls longer and noisier than they need to be, and the symmetric left-to-right and right-to-left offsets are harder to compare at a glance. Please tidy these calls so the keyframe values read directly as arguments. Nothing about the animation may change: same offsets, same direction handling, same scale peak, timing and interpolation.

Right now `ShakeCycleTask` creates `shakeAnimator` with `ObjectAnimator.ofFloat` on `shakeView` for "translationX". It picks one of two keyframe sets depending on `LanguageUtils.isLtr()`: the values are 5, -15 and 5 dip converted through `ResolutionUtils.dip2Px`, and the other branch uses the same values with the signs flipped. Later, in `onAnimationEnd`, when `scaleAnimator` is still null, it builds "scaleX" and "scaleY" animators on `scaleView` going 1.0, 1.3, 1.0 and plays them together in an `AnimatorSet`. Every one of these four calls passes its keyframes as an explicit `new float[]{...}` literal. The signature is varargs `float...`, so the array wrapper only adds clutter.

I'm passing the values straight as varargs arguments. The compiler builds the same array, so the keyframes, their order and the chosen overload all stay the same. I'm deliberately not going further here. Pulling the dip offsets into shared constants, or computing the RTL branch by negating the LTR values, would also reduce the duplication, but it changes more than a readability pass should. Leaving the two branches spelled out keeps the mirrored signs obvious side by side. The surrounding setup is untouched: the `LinearInterpolator`, the 800 ms duration on the shake, the null check on `scaleAnimator` and `playTogether`. No callers need changes because nothing outside these expressions changes.

The edge case is overload resolution. `ObjectAnimator` also has variants taking `Property` or `Path`, but here the second argument is a String and every value is a float expression, including the negated `dip2Px` results. The call therefore still binds to the `(Object, String, float...)` form. A test should check that in both layout directions the shake animator's values are the expected dip-converted triple with the correct signs, and that both scale animators carry 1.0, 1.3, 1.0. That confirms the cleanup changes nothing observable.